The app-start tool can only give string extras, and only to the first target. An --open later in the run always sends a bare intent. Because of that, I can't reach an activity that reads an integer extra (an id or a tab index, say). I also can't open a second screen with any extras at all, for example after accepting consent. I want a way to pass integer extras as well as string ones, and I want extras given after an --open to go with that open instead of the start target. That lets one run drive the app to screens that need parameters.

Right now the argument loop collects every --extra into one Intent called extras. That intent is only passed to the first send(target, extras). Each --open step is recorded in steps as a string pair, and the replay later calls send(step[1], new Intent()), so an open can never carry anything. Values are always stored as strings through putExtra(key, string). An activity that calls getIntExtra gets nothing useful from them. The cause is simply that there is one extras bucket, tied to the start target, and no int form.

I want extras to attach to the nearest target before them. The loop already walks the arguments in order, so the cleanest fix is to keep a "current" intent. It starts as the start extras, and each --open swaps in a fresh Intent. I could instead add a separate flag that names which open an extra belongs to, but that would be clumsy. Position is already meaningful for the steps, so following position matches how the rest of the arguments read. To keep each open's intent, I'll keep a parallel list, stepExtras, with one slot per step: null for tap and back, and the open's intent for open. The replay loop then has to go by index instead of for-each, so it can fetch stepExtras.get(n) for an open.

For integers I'll add a --extra-int KEY=NUMBER option that splits on the first "=" and stores Integer.parseInt of the value. Unlike --extra, a missing value has no sensible default here. With no "=", kv[1] doesn't exist, and a non-number fails parsing. I'm content to let a malformed argument fail loudly rather than guess. One edge to note: extras that appear before the start target still land on the start target, because current begins as extras no matter where the target sits. Only --open moves current. I also need to update the class comment: describe --extra-int in the argument summary, and say that extras after an --open go with it.

A test should check several things. Two extras given before any --open both reach the start intent. An --extra and an --extra-int after an --open reach that open's intent, and not the start one. The int extra really is an int. A second --open starts with empty extras. Tap and back steps still replay in their original order alongside the opens.